The transfer-jobs suite has no test for a storage-to-storage transfer between two storages of the same kind. The screen is meant to enforce that such a transfer arrives in the logged-in keeper's own storage and that the serial is scanned there. Because nothing checks this, a regression could let a keeper send stock out of their warehouse, or leave the serial's branch unchanged, without anyone noticing. An end-to-end test should lock down this behaviour.

The existing tests log in as the keeper of the main warehouse through the `login()` helper and drive the storage transfer screens, but none of them pick two warehouses for a transfer. The expected rule is that when Main warehouse is chosen as the source and North warehouse as the destination, the screen clears the source choice. That means `storageStoRegDeptStorageButton` goes back to the `store_release_select_dept_storage` prompt, because the destination has to be the user's storage. I want a test that proves this reset happens. It should then do the allowed direction, North as source and Main as destination, scan "351000000000003", confirm the scan result, and check that `storageStoRegListView` holds one serial. After that it confirms the `store_release_final_confirm_msg` dialog and waits for the activity to finish.

Since I'm only adding a test, it has to use the helpers the other tests already use (`menu`, `click`, `choose`, `scan`, `returnResult`, `ok`, `waitFor`) so it stays consistent. For the final check I read the serial back through `server.kept` and assert that its `BRNC_ID` is "W001". That is probably the main warehouse's id, which shows the serial really moved into the keeper's storage and not just that the UI closed. Checking the button's label text, and not some internal field, keeps the test tied to what the user actually sees. I still need to confirm that the fixture's warehouse names and "W001" match the seeded data.